On the shop redeem results screen, paging breaks when loading a further page fails. This happens on a network error, a non-success HTTP response, an unparseable response or a server error message. After the failure, the spinner row stays at the bottom of the list for good, and scrolling never tries to fetch that page again. The user has to leave the screen to recover. After any failed page load, the list should drop the spinner and let a later scroll retry the same page.

When a further page is requested, the activity appends a null placeholder to redeemReps. This probably happens with a matching entry in adapterItems, and the adapter draws that entry as a progress row. The activity also sets a loading flag. Each failure path in the callback clears requesting: onFailure, the non-successful response, a null finalModel and a non-empty getErrorMsg(). They then send message 1 or show an alert. None of them removes the null row or resets loading. The scroll listener probably checks loading, so it stays blocked and the spinner is left behind. The success path already removes the placeholder before inserting the results.

I will add one helper that all four failure paths call. onFailure and the non-successful branch run on OkHttp's background thread, so the helper posts to runOnUiThread. That keeps the list changes and notifyItemRemoved on the main thread. Inside it I set loading to false. I remove the last element only if redeemReps is non-empty and that element is null, so a failure on a first load with no placeholder leaves real data alone. The same last index is removed from adapterItems too, to keep the two lists aligned. After the removal, redeemReps.size() is the removed position, and notifyItemRemoved gets that value. Having one helper stops the four paths from drifting apart. The extra runOnUiThread inside the model-error branches, which already run on the UI thread, costs nothing.

A test should fail a page load in each of the four ways. It should then check that the trailing null is gone, that both lists have the same length and that loading is false. A further scroll should request the same page again. A failure with no placeholder present must leave the list unchanged.